The branding state type in BrandingViewModel now names its subtypes Legacy and Active, and the active state exposes its drawable as a partner logo. The dashboard banner code still refers to the old names, so it no longer compiles. It should show the partner logo or the legacy placeholder as before.

Today updateBanner checks for BrandingState.LegacyBranding and BrandingState.ActiveBranding and reads getLogo() from the active state. The view model now builds BrandingState.Legacy. The action bar's updateBadge now checks BrandingState.Active, so that is probably the new name for the active subtype. The old names and the old getter therefore no longer line up with the model. The fix is to rename the two instanceof checks and the cast, and to read getPartnerLogo() instead of getLogo(). The visibility handling stays as it is: legacy hides bannerCompose and shows bannerPlaceholder, and active passes the drawable to FooterBrandingComposer and swaps the two views.

I am not adding a catch-all branch. States other than Legacy and Active, such as the initial None, still leave visibility untouched, just as today. It would be worth a look at whether that is intended. A test should drive Legacy and then Active with a drawable, and assert which view is visible each time and that the drawable reaches the composer.